The view holders and activities look up their views through `R.ViewIds` and `R.ViewId`, which are not the ID class Android's resource compiler generates. As a result, lookups such as the purchase list item's title, content, time and money fields don't resolve. Every view lookup should go through the standard generated view ID references so the project builds and the item views bind correctly.

Right now `PurchaseHolder`'s constructor finds `tvTitle`, `tvContent`, `tvTime` and `tvMoney` via `R.ViewIds.tv_item_*`. Android generates view IDs under `R.id`, so `R.ViewIds` probably doesn't exist in the generated `R` class, and the references won't compile. The same mistake shows up across the codebase in two spellings, `R.ViewIds` and `R.ViewId`. It appears in holders like `ClassHolder`, `VipHolder` and `ApplyMsgHolder`, and also in ButterKnife `@Bind` annotations and switch `case` labels in `CollectionLiveActivity` and `ApplyMsgHolder`.

I could add some alias class, but it would have to mirror every ID by hand and drift out of date. Switching each reference to `R.id` with the same field names is simpler and matches what layouts declare. The ID names themselves stay unchanged, so the layouts need no edits. The `case` labels need constant IDs, and whether `R.id` values count as constants probably depends on whether this is an app or a library module, which still needs a look. I'll search the whole project for both bad spellings. A build plus a check that each holder's fields come back non-null after inflation is the test.